When binding a Z50s device by serial number, the bind result posted for observers looks identical whether the request succeeds or fails. The UI therefore cannot report a failed binding or react to it differently. Failure needs its own distinct value.

In bindZ50sApi, the extension on StarryViewModel, I store the SN with its "SN:" prefix in MMKV and run bindZ50sApiCall on Dispatchers.IO. Then a when branches on the response. The it.ok() branch posts 0 to z50sBind, and so does the else branch. The comment above the call even admits that observers cannot tell success from failure. There may be other branches between those two that I need to check, but the plain failure path is the one that collides with success.

The smallest fix is to keep 0 for success and post 1 in the else branch, then update the comment to match. I'm not switching to a sealed result or a Boolean, because that would change the LiveData type and every observer. I still need to look at the observers of z50sBind and make sure they treat 1 as failure and don't assume any non-zero value means something else. A test should mock a failing bindZ50sApiCall and assert that 1 is posted, and check that success still posts 0.